When several short video clips are recorded one after another, the recording timer doesn't reliably start and stop with each clip. After a clip is stopped, the timer should end and hide, and it should run again for the next clip, every time.

In MainActivity, videoRecording is a plain boolean declared next to cancelPhoto, savingPhoto and the other flags. The UI thread sets and clears it when the shutter starts or stops a clip. The timer task that updates tvRecordedTime probably runs on another thread and polls this flag to decide when to end and hide the timer. A non-volatile field gives no visibility guarantee across threads. That thread may keep seeing a stale value, so it can miss a stop or a quick restart, and the timer then lingers or fails to appear for a later clip. The smallest fix is to split videoRecording out and declare it volatile. The flag is only written from one side and read on the other, so a plain visible write is enough. Locking or an atomic type isn't needed. I should still check whether other flags are shared the same way.

The tests should copy how a person actually uses the app. Each shutter tap is followed by idling and a short pause. After each stop, the test waits until tvRecordedTime is GONE before going on. One new test records three short clips in a row and asserts videoRecording is true during each clip. The existing flash, record, time-lapse and back-key tests that tap the shutter should move to the same tap-and-wait pattern. That way a timer task left running doesn't leak into the next assertion.